The role detail sheet on the home screen still renders through an older sheet-content entry point. It should use the current role detail composables, so that what users see from home matches the rest of the app and nothing depends on the old sheet class.

Inside `HomeScreenContent`, the sheet-content lambda first remembers a dismiss action and closes the group with `composer.t(false)`. It then calls `RoleDetailSheetKt.RoleDetailSheetContent` with these arguments:
- the `RoleDetailUiState` from `arg0`
- `arg1` and `arg4` as `o9.a_2` callbacks
- `arg2` as an `o9.c_2`
- the remembered `dismissAction`
- the composer and the mask 24584

The role detail UI now lives in `RoleDetailComposablesKt`, which already exposes `showShareSheetContent` taking the same arguments. I'll point the import and the call there rather than add a forwarding wrapper to the old class. A wrapper would only keep two entry points alive for one screen.

The call has to keep the same argument order and types. The 24584 mask is only correct if the target's parameter list lines up the same way, so I need to confirm that signature before relying on it. The name `showShareSheetContent` is unclear for a role detail sheet, so I also want to confirm it renders the full detail sheet and not just a share sheet. Other callers of `RoleDetailSheetKt` still need a look before that class can go.

A test should open a role from the home screen and check two things. The sheet should render the role details from the state. Each callback, including dismiss, should still fire.